Custom views get their styleable attribute arrays from several different holders in several packages. This file uses `StyleableAttrs` from the `styleables` package, and others use similar holders or `BaseRepository`. All widgets should read their attribute arrays from one shared place, so lookups stay consistent and the scattered holders can eventually be retired.

Right now `CatFollowCtrl` imports `StyleableAttrs` from `styleables` and passes `StyleableAttrs.CAT_FOLLOW_CTRL` to `obtainStyledAttributes` in its constructor. Sibling widgets pull the same kind of arrays from other packages. `ProfileFollowCtrl` uses `styleable.StyleableAttrs`, `CircleRectView` uses `base.app.core.StyleableAttrs`, and `CatEditText` and `EditWithSendBtnLayout` each use some `BaseRepository`. None of these is authoritative, so I'm moving every call site to the single `app.res.Styleables` holder.

For this file the work is only the import and the one reference. The array constant keeps the name `CAT_FOLLOW_CTRL`. I need to confirm that `Styleables` defines it with the same entries in the same order, because any index-based reads after the call depend on that order. The rest of the constructor, including the text size and typeface setup, stays as it is. I also need to check whether anything else still imports the old `styleables.StyleableAttrs` before it can go. A useful test inflates the view with attributes set and checks that they take effect as before.